The class-task details screen has no check that its top-right menu offers the task's author the right actions. When the person who made the task opens the menu, it should list "修改协作内容", "结束协作" and "删除", in that order. Without a check, a regression here could go unnoticed.

The existing ClassTaskTest flow already creates a task, opens its details, and follows through to TeamLookPhotoActivity to see the child's photo. It never touches the details screen's iv_menu. I am extending that test instead of writing a new one, because the logged-in user at that point is the task's author, which is the case that should get edit, end and delete. The details activity is still around to click. A short sleep probably lets any click guard on the menu expire. Then I idle the main looper so the dialog gets shown.

The menu is a RecyclerView inside the latest ShadowDialog, found through MenuIds.rv. Its rows are not laid out until something measures it, so I measure it at 1080×1920 exactly and lay it out before reading the texts. The assertion compares the full ordered list, so both missing items and extra items fail it. The test also needs imports for View, RecyclerView, ShadowDialog, ShadowLooper, and wherever MenuIds lives. I should check that these are in place.